On the three-fragment screen, the "hdWj" event never turns the 问卷调查 (questionnaire) tile's select flag on or off. The handler looks for the tile among the listZhgj tiles, but that tile lives with the other service tiles in listZnfw. The questionnaire tile should reflect the event value like the other tiles do, so users see its badge state correctly.

Today refreshEventBus runs on the main thread. For "hdGf" and "hdTsby" it scans listZhgj for the tile whose label matches and sets its select flag to "1".equals(event.getA()). The "hdWj" branch does the same with the label 问卷调查, again against listZhgj and adapterZhgj. The questionnaire tile is probably populated into listZnfw, so the label never matches in listZhgj and nothing changes. That matches the documented "no match, nothing changes" behaviour, which is why it fails silently. I'd confirm where 问卷调查 is actually added before changing anything.

The fix is to point the hdWj loop at listZnfw and call adapterZnfw.notifyDataSetChanged(). I'd rather not search both lists: each label should belong to one grid, and the Javadoc should say which list each tag touches. The null and non-"1" values still map to false through equals. A test should post an hdWj event with "1", then with null, and check the listZnfw questionnaire tile's flag each time. It should also check that listZhgj is left untouched.